Every record writer sizes the buffer for a length-prefixed string with one of several helper classes and names, such as addStringSize, getEncodedLength, sizeOf, computeSize and an unclearly named a_2.d. All of them take the same arguments. This scatter makes the sizing hard to audit. Callers should share one string-size helper so the buffer arithmetic stays the same everywhere.

In DocumentWriter the tab record buffer is 14 bytes when there is no tab name. Otherwise RecordSizeUtil.addStringSize(tabName, 2, 14) sizes it. After that, encodeValue writes the color at offset 2 and OfficeMathUtil.writeString writes the name at offset 10. Other writers do the same job through RecordStrings.getEncodedLength, RecordLengths.sizeOf/forString, RecordSizes.stringRecordSize, StringRecordUtil.encodedSize, RecordUtil.computeSize/sizeOf/getStringRecordSize and a_2.d. Each call passes a string, a width of 2 and a base size. I'm moving every caller to RecordUtil.stringSize with the same arguments instead of choosing one of the existing names. Only a few callers already import RecordUtil, but a single name leaves no guesswork about which variant is right.

The null-name branch in DocumentWriter stays as it is. PayloadRecord keeps its null checks, and its comment says a null string adds nothing. I should confirm that stringSize matches the old helpers for null, empty and non-ASCII input. The other places touched in the same pass need the same swap, and imports such as RecordSizeUtil and RecordLengths change with them. A test should pin the exact data length for the tab record with a null name, an empty name and a multi-byte name.